Several identifiers across the game code are misspelled, including toyClaerSpriteAnima, porpsMusic, setSore, submitSore, startAciotn, setMaxLenght and showAllLeaderbiadrd. The typos make the code harder to read and search. Rename them to their correct spellings throughout without changing any behaviour.

In TileClearAnimaActor, the constructor reads the tile-clear frames from DataAssets three times under the misspelled field toyClaerSpriteAnima. It builds the Animation from them, sets delayTime to the frame count plus one, multiplied by speed, and takes the size from the first frame's region width. The field itself is declared, created and filled from the "candy_i" atlas entries in DataAssets. So renaming it to toyClearSpriteAnima has to happen in both places at once, or the build breaks. The logic stays the same: same frames, same lifetime, same bounds and origin.

This is part of a wider spelling cleanup. It also covers porpsMusic, setSore and submitSore, startAciotn, setMaxLenght, showAllLeaderbiadrd, and some local names. I'll rename rather than keep deprecated aliases, because these are internal members with no outside callers that I know of. Methods defined elsewhere, such as startAction, setMaxLength and showAllLeaderboard, need their declarations renamed too, and I still need to check that every caller compiles. A compile is the main check. A quick smoke test should confirm the clear animation still plays and removes itself after the same delay.